When the input-counter feature switch is on, the feedback screen should show a live character count next to the message box, such as "9/500" after nine characters. Today this counter is not checked. It should be verified so that users can see how close they are to the limit.

The feedback test logs in, fills the contact and content fields, and checks two things: an empty message is refused with no dialog, and a confirmed submission reaches the server and finishes the activity. It never looks at a character counter. The app's style and feature variations are driven by flags in AdSwitchUtil. Other tests in this change set theme and style flags per test and clear the map in an @After. So I switch on "isInputCounterEnabled" at the start of this test rather than changing defaults, which would affect every other screen.

The test should pin down two facts after typing the nine-character Chinese message: the tv_count view is actually shown, and its text reads "9/500". That means the count is in characters, not bytes. Whether this class already clears the flags after each test still needs a look, because otherwise the flag could leak into other tests.